TableModel's observer API is named as if it were a cache lookup. Callers subscribe with lookup(key) and broadcast through currentKey(), which hides that these calls register table listeners and fan events out to them. I want names that say plainly that this is listener registration and notification.

Today TableModelImpl keeps a transient ObserverList<TableKey> in a field called cache, built in initCache() from both the constructor and readObject. lookup(key) registers an observer and returns a Cancelable, and currentKey() returns the list's proxy so one call notifies every registered observer. The behaviour is correct, but the names mislead. PlayerTableSync subscribes a PlayerTableListener by "looking it up", and GameMatch fires onPlayerSeated through "currentKey()", which reads like fetching a single value. I'll rename the interface methods to registerListener(TableKey listener) and getListener(), and rename the field and init helper to listeners and initListeners(). I'll keep TableKey as the type for now rather than widening the change.

Because this is an interface change, every implementer and caller has to move with it. I know of GameMatch and PlayerTableSync, but I still need to search the project for any other users. The field stays transient and is still rebuilt after deserialization. A test should confirm that a registered listener receives events through getListener(), stops receiving them after cancel, and that a deserialized model still accepts registrations.